The terminal connection's descriptive fields carry misleading names. The device serial is stored in `label`, the manufacturer code in `serialNumber`, and the model code in `firmwareVersion`. This makes the code easy to misuse. Each field should be named for what it actually holds, with every caller and test updated to match.

Right now `TerminalConnection` has `label`, `description`, `model`, `serialNumber`, `vendor`, `firmwareVersion` and `notes`, and each one holds something other than its name. `DeviceUpdateSession` writes the response label into `label` and the model string into `model`. `PaymentPOSManager` then has to map `label` to deviceSerialNumber, `serialNumber` to manufacturer, `model` to software version, and so on. `PupTransactionBuilder` takes the terminal id from `label!!`. I'm renaming the fields to `serialNumber`, `softwareName`, `softwareVersion`, `manufacturer`, `manufacturerName`, `model` and `modelName`. That way the mapping in `PaymentPOSManager` becomes one-to-one. I'm not adding aliases, because leaving the old names around would keep the confusion alive.

The swap is dangerous because `serialNumber` and `model` survive under new meanings. Every use has to be checked, not just the ones that fail to compile. That includes `DeviceCatalog.findModelFor`, the `HostUpdateTask` handshake, `DeviceSerialStore`, and the reversal builder. This test fixture sets up the device for `buildReversal`, so it now sets `serialNumber` to "STANDIN0001". The handshake test should still expect the exact same frame, which proves the rename changed nothing on the wire.